The replacement save validators carry misspelled or misleading local names. They are `materailId` in the BOM replacement validator, and in the shared base class `ObjectNum` (which actually holds the parent entity's type name) and the lambda parameter `erroMsg`. These make the validation logic harder to read and search. They should be renamed to accurate, correctly spelled names, and validation behaviour must stay exactly as it is.

In `onValidate`, the material id read from `entrymaterialid_id` sits in a local called `materailId`. It is then passed as the first argument of the `UniqueInfo` triple that detects duplicate material/aux-attribute/version rows within a replacement group. In the base class's `doValidateReplacementData`, a variable named `ObjectNum` is filled with `getDataEntityType().getName()` of the collection's parent. That name is wrong twice over: the value is an entity name, not a number, and the capitalised form reads like a type. The error callback parameter is spelled `erroMsg`. I'll rename these to `materialId`, `parentEntityName` and `errorMsg`, and keep the comment that mentions the variable in step so it doesn't go stale.

All of these are method-local names, so callers and subclasses should be unaffected. I'm not changing any logic. The "pdm_ecobom" exclusion still applies only when the parent is a DynamicObject with that name, and null still means it never applies. The `UniqueInfo` argument order stays material, aux attribute, version. Existing tests should pass unchanged. Any useful new test would simply confirm that duplicate rows and the ECO BOM skip behave as before.